The panel and label widgets keep their optional fill colour in fields with numbered names like backgroundColor2 and backgroundColor3. These read as leftovers and hide what the field does. Rename them to a clear, shared name, with no change in how anything draws.

In ExpandablePanel, a private int field backgroundColor2 defaults to -1. The paint code sets the clip to the panel bounds and, when it is not -1, sets that colour and fills the rect. LabelItem does the same with backgroundColor3, which it sets through setBackgroundColor. The numeric suffixes suggest there are first and second background colours somewhere, but each class has only one such field. It is simply the fill painted behind the widget when a colour is set. Calling it fillColor in both classes says that and makes the two widgets match.

This is a rename only. The -1 sentinel, the != -1 check and the fillRect over x, y, width, height all stay as they are. The public setBackgroundColor name on LabelItem stays, so callers don't change. Because the fields are private, the only other references are inside each class, and the compiler will catch any I miss. I'll still search both classes for leftover uses. A rendering check, where a set colour fills and -1 fills nothing, should pass unchanged.